Several screens import the ViewPager adapter base class under a one-letter alias, n, so the ranking screen's pager setup reads as "object : n(...)" and hides what it extends. The code should name the adapter class directly, for readability and easier searching, with no change in behaviour.

Right now the ranking fragment imports androidx's FragmentPagerAdapter aliased as n. Its ViewPager adapter is an anonymous object extending n(childFragmentManager), built over a fixed list of fragments that includes RankingListFragment instances and a WeeklyFragment. The alias has no clear meaning. Anyone reading or grepping for FragmentPagerAdapter finds only the import line in this file, not the adapter that extends it, and a single letter can easily clash with a local name. I drop the alias, import the class plainly, and extend FragmentPagerAdapter(childFragmentManager). The constructor argument and the overridden methods stay as they are, so paging behaviour does not change.

Only the name changes, so the risk is small. I still need to check that nothing else in this file uses n as that type. The same alias is used in the recommend, find and like screens. The find screen also aliases IModel as h_2. I clean those up at the same time so the codebase stays consistent and a stray alias doesn't become the template for new code. A compile plus a quick check that the ranking tabs still page through the same fragments is enough to confirm it.